The attribute-usage data that XmlEnumAttribute reports is built from the bare number 256. Nobody reading the code can tell which targets that means. It should say by name that the attribute applies to fields, so the intent is clear and matches the .NET definition.

When the requested attribute type is assignable from System.AttributeUsageAttribute and onlyGetData is false, the code fills values[0] with createAttributeUsage(256). In .NET, 256 is probably the value of the Field target, which fits XmlEnumAttribute, since it decorates enum members. The literal gives no hint of that, and a wrong guess about the number would go unnoticed. I'll import system.AttributeTargets and pass AttributeTargets.Field instead. That keeps the intended value and makes it readable. I'm choosing this over adding a comment next to the 256.

I still need to check that createAttributeUsage accepts the AttributeTargets type directly, or that an overload or conversion exists. If it only takes an int, the call has to convert explicitly so the value passed stays the same. The onlyGetData branch, which boxes true, keeps its current behaviour. A test should read the AttributeUsage for XmlEnumAttribute and confirm that ValidOn is Field. It should also confirm that the onlyGetData path still returns the boxed true.